The feedback screen and its sibling activities still carry placeholder-style names. Failure callbacks name the throwable `arg3`, and the parsed user-info response is just `obj`. These names tell a reader nothing and make the callbacks harder to follow. Rename them to say what they hold, so the code reads clearly, while keeping every behaviour exactly as it is.

The feedback activity makes several GET requests through an anonymous callback object whose `onFailure(String flag, Object msg, Throwable arg3)` bodies are empty. In the user-info refresh, `onSuccess` converts the payload with `JsonUtil.obj2entity` into a `ResGetUserBasicInfo` held in a local named `obj`. If its account info is non-null, it saves that through `ActivityUtil.saveUserInfo` and finishes. Otherwise it just finishes. Names like `arg3` and `obj` say nothing about their contents. I'm renaming the throwable to `t` in every `onFailure` override in this file, which matches what I'm doing in the other activities. I'm renaming `obj` to `basicInfoResponse` so the null check and the save call read as what they are.

This is purely a rename. Parameter names in an overriding method don't affect the override, so the callback interface doesn't need to change. Each renamed identifier is local to one method or lambda scope. I need to update every use of `obj` inside that `onSuccess` and make sure no new name collides with something captured from the outer class. Control flow, the null check and both `finish()` paths stay identical. No behavioural test is needed beyond confirming the build compiles and the existing feedback flows still submit and close as before.